Users have no way to join the waiting list for a car park's service with one of their vehicles. The car park actions offer no waiting-list application, so the apply flow has no call to make and no new entry to show. We need to send the application and hand back either the created entry or the error.

Today CarparkAction has actions that go through the shared `call` helper. That helper invokes one lambda and maps errors the usual way: an auth failure while the same user is still signed in becomes SessionExpired and clears the search, and a missing host becomes UnknownHost. Nothing in it calls "waiting-list:apply". I will add an action that takes the store, the container, the CarPark and the VehicleProfile. It sends service_id, vehicle_id and registration_mark, which are the arguments ApplyWaitingListService sends. Routing through `call` keeps the error mapping identical to the other actions, so I won't build a separate request path. The result screen probably receives this response through its createResponse setter.

On edge cases: a null result passes the error through unchanged. If parsing with CreateWaitingListResponse.fromJson throws, I log the exception under TAG and return DeserializeFail. The callback is nullable, so every invoke is optional. A test should check three things: the exact argument keys and values sent, a well-formed result reaching the callback with no error, and a malformed result producing DeserializeFail.